The filter button style accessors on MarketStylesheet can throw at runtime. A missing size entry, or an entry of the wrong style type, surfaces only as a cast exception when the style is requested. Lookups should be type-checked and never fail for any size.

Today filterButtonStyle, additionalFiltersButtonStyle and iconOnlyFilterButtonStyle index into maps on MarketStylesheet keyed by FilterButton.Size. Each one force-casts the result to the concrete style type. The doc comments admit the cast throws when the size has no entry or the entry is some other style type. Since a map lookup returns a nullable value, a missing size means a cast of null and a crash. The root cause is how the stylesheet stores these styles: loosely typed maps that give no promise every size is covered.

The fix I'm choosing is to change the stylesheet's storage in another file. The three properties become containers typed to the exact style and indexed by size, with an entry required for every Size. Then the accessors return the lookup directly, and the casts and the warning comments can go. Defaulting to some fallback style inside the accessor would only hide the holes. I still need to update the stylesheet construction and any callers that build these maps. Tests should check that each accessor returns a style for every FilterButton.Size without throwing, and that the default sizes (SMALL for filterButtonStyle, FilterButtonDefaults.size for the others) still resolve.